When the app starts, it turns Firebase Performance monitoring on or off from the remote config flag "enable_performance_monitoring". Today it does this by reaching into the library's internal members, which have unclear names. It also repeats the library's own bookkeeping, such as writing "isEnabled" itself. That is fragile and hard to read. Any library update could break it without warning. I want the same behaviour through the library's public API. The flag decides, monitoring stays off when the flag is missing, a permanent disable still wins, and startup never crashes when Firebase isn't initialised.

Right now `run()` gets the performance object from `b.a()` and reads the flag through `RemoteConfigHelper.remoteConfig?.c(...)`, falling back to false. Inside a `synchronized` block it calls `f.d()` and returns if that throws `IllegalStateException`. If `b_3.g()` reports a permanent disable, it logs and returns. Otherwise it repeats that same check, calls `c_2.d()`, writes "isEnabled" into an internal store, assigns field `c`, and logs Enabled or Disabled. The log branch tests `c == false` again. Every one of those names is unclear, and the code copies work that the library's public setter already does.

My plan is to use `FirebasePerformance.getInstance()` and keep the `FirebaseApp.getInstance()` guard, so a missing Firebase app still returns quietly. Then I assign `isPerformanceCollectionEnabled` from the flag. I'm relying on the setter to leave collection off when the Firebase config disables it permanently, so I don't need my own early return. The dedicated "permanently disabled" log message goes away, and I'll note this in a comment. Logging moves to `android.util.Log` under the tag "FirebasePerformance". I'll read the flag as a plain boolean that defaults to false. That avoids the nullable `== true` comparisons, which are easy to misread. `RemoteConfigHelper` probably needs a boolean getter with that default, and I still need to check what it offers. The old `x7`, `z7` and `app.ext.f` imports should go. I'll also check whether anything else still depends on them.

Tests should cover four cases. With the flag true, collection ends up enabled. With the flag false or missing, it ends up disabled. With no FirebaseApp, `run()` returns without throwing and never sets collection on the performance instance. With a permanent disable in the manifest config, collection stays off even when the flag is true.